The size constants in Units (unitZero through unitFourteen, altUnitOne through altUnitFourteen) and the helpers fixedUnit, relativeUnit and rawUnit are all typed as Font2, although they are pixel and dialog-unit sizes, not fonts. Borders.createBorder and the platform getters such as getDialogMarginX take and return the same misleading type. In the default style classes, the fields behind those getters carry font and pen names like titleFont or primaryPen. The type should be named ConstantSize, and every field should describe the margin or pad it holds, so the layout code reads as what it is. Every returned value must stay exactly the same.

Units exposes a set of public static constants built by three factories. fixedUnit(size) delegates to Font2.fixed, relativeUnit(dlu) delegates to Font2.relative, and rawUnit(rawSize) constructs a Font2 with the Font2.RAW tag. The values are plain sizes: 1px, 7px, 4dlu and so on. Nothing about them is font-related. The type name is the root of a chain of confusion. Once the constant is called a Font2, whoever wrote DefaultStyles and DefaultTheme named the fields after fonts and pens. The getters say getDialogMarginX but return primaryPen or titleFont. The DefaultTheme comment even has to warn that each getter returns the field written on its return line "not by matching names", and that getRelatedComponentsPadY returns warningFont. That warning is exactly the trap I want to remove.

I'll rename the type to ConstantSize everywhere it appears. That covers the declared types of every Units constant, the return types of the three factories, and the calls to fixed, relative, the constructor and RAW. Beyond Units, it reaches the signature of Borders.createBorder, the four fields and the constructor of UnitBorder, and the getter return types in the Platform subclasses. Platform itself declares these getters, so its abstract signatures have to change too, and probably other callers elsewhere, which I still need to look through. I considered keeping Font2 and introducing the new name as a subclass or wrapper. Java has no type alias, though, so that would leave two types that do not mix cleanly in signatures. A straight rename is simpler and leaves no half-state.

In DefaultStyles and DefaultTheme I'll rename each field to match the getter that returns it: dialogMarginX, relatedComponentsPadY, linePad, buttonBarPad and so on. The GridSize field returned by getDefaultButtonWidth becomes defaultButtonWidth as well. The DefaultTheme class comment should talk about sizes rather than fonts. The getter comment can then simply state that each getter returns the field of its own name.

The real risk is silently changing a value while renaming. I have to derive each new field name from the getter that currently returns the old field, not from the field's position in the declaration list. In DefaultTheme, warningFont, which is altUnitThree, becomes relatedComponentsPadY. errorFont, which is unitEight, becomes unrelatedComponentsPadX. In DefaultStyles, the getters past getRelatedComponentsPadX need the same careful check against their current return lines. Shared values must survive as separate fields holding the same constant. In DefaultTheme, relatedComponentsPadX and tabbedDialogMarginX are both unitFour, and linePad and relatedComponentsPadY are both altUnitThree. The comments documenting those coincidences should be reworded to use the new names.

The static-initialization note in DefaultTheme still applies unchanged. The fields are initialized after INSTANCE is built, so the constructor must not read them. The rename doesn't alter declaration order relative to INSTANCE, and I'll keep it that way. The Units constants keep their same arguments, so 0 for rawUnit, 1 to 14 for fixedUnit, and the dlu counts for relativeUnit all stay as they are.

A test should pin down that each Units constant still has its original amount and unit: unitZero raw 0, unitSeven 7 fixed pixels, altUnitNine 9 dialog units. For both DefaultStyles.INSTANCE and DefaultTheme, it should assert that every getter returns the same Units constant it returned before, by identity. That includes the paired getters that intentionally share an instance. A small check that createBorder still builds a UnitBorder from four sizes would catch a missed signature.